The statement tree table shows columns but offers no way to edit the WHERE parameters of DELETE and UPDATE statements (operation, expression, AND/OR). Users need to build those conditions in the grid. Also, when the editor is closed, listeners are wrongly told that a parameter changed.

DbStatementTreeTable keeps columnWidths, font, connection and the ParamChangeListener list private. I want parameter tables for DELETE and UPDATE statements to be subclasses of it. For each where item they add the operation, the expression and the AND/OR connector columns. Those subclasses need the font, widths and connection to build their renderers and editors, and they need the listeners to report edits. Copying that state into each subclass would leave two copies that can drift apart. So I'll make those four fields protected. statement, columnNames and the resource bundle stay private.

Inside the anonymous callback around the listener loop, the code currently fires parameterChanged(). That callback probably runs when the tab or dialog closes, and then nothing has been edited. I'll call onTabClosed() instead. I still need to check that ParamChangeListener declares onTabClosed() and that every implementer handles it. A test should show that editing a where cell notifies the listeners, and that closing alone does not send a parameter-change event.